The adapter class that lists meal violation counts is named MealViolationAdapter2. The name says nothing about what it shows and reads like a leftover copy. It should be renamed to describe its job as the count adapter, so readers of the dashboard and binding code can tell it apart from other adapters.

MealViolationAdapter2 is a Kotlin adapter. It takes a context, a list of AlertSummary items, an IntArray of colors indexed by row position, and an OnPageLoadListener. The view model already calls it mealViolationsCountAdapter and exposes it through getCountAdapter(), and this binding holds it in a local named countAdapter. Only the class name lags behind. I'll rename the class to MealViolationCountAdapter so it matches those field and getter names. I won't rename the fields toward the class, because the "count" wording is already used in several places.

This is a pure rename with no change in behavior. Every reference has to move with it: the class declaration and its file, and the imports and types in MealViolationActivity, MealViolationsViewModel and this binding class. Any layout XML or other callers that refer to the old name probably need a look too. No new test is needed; a clean compile and the existing screen showing counts as before are enough.